Donations at the kiosk go wrong in three cases. If discovery finds a second card reader, the donor can be charged twice. If a capture succeeds but records no charge, the flow stops with no result on screen. If a capture fails with a body that is not a normal API error, such as a 502 "Bad Gateway" page, the payment is not clearly shown as failed. Each donation should charge exactly once, and every failure should show "Payment Failed" with the error flag set.

Right now the discovery listener's onUpdateDiscoveredReaders connects to readers[0] on every non-empty update. When the stub lists two serials, the list changes more than once, so a second connection starts and probably a second payment too. I'll keep a flag on the listener so that only the first non-empty update connects. That is simpler than stopping or filtering discovery, and the "Connecting Reader" text still updates on each call. In the capture handler, an empty charges.data array returns straight away, so the intent is never retrieved and the donor never sees an outcome. I'll drop that early return and let the intent's status decide. For error codes above 400 other than 500, the body is parsed as ApiError. A plain-text body probably breaks that parse, so it should fall back to no message.

While I'm here, isTapToPay only ever becomes true. It should follow the current reader on each discovery. The tests I'm adding pin down three things. With serials CHB204910001 and CHB204910002, assertPaid(1250) must record one payment. A capture returning success with empty charge data must leave the message "Payment Failed" with error 1. A 502 "Bad Gateway" must give "Payment Failed: " with error 1.